Screens such as the traditional prayer text view read their content through a global field named after ads, `AppState.adManager`. That name misleads anyone maintaining the code. Content lookups from the bundled tables should go through an accessor whose name says it is a data source, with no change to what the screens display.

Right now, when `iID >= 0`, this screen sets the title and then makes three calls to `AppState.adManager.getTextFromTable("VanKhanTruyenThong", "idVK", iID, n)` for fields 2, 3 and 4. It trims each result and shows it. Many other content screens use the same call to read their tables, among them XinXam, CungMenh, ChinhPhuc12CungHD, TinhCach12ConGiap and NhipSinhHoc. So the object behind `adManager` is really the app's data access point. The name alone makes people think these reads depend on ad code. I want every caller to reach it as `AppState.repository`.

I am keeping `getTextFromTable` and all of its arguments exactly as they are. That makes this purely a rename at the call sites, so behaviour cannot drift. If I only added an alias and kept `adManager`, both names would stay in use, so I am updating every caller in the same step. The field declaration and its initialisation in `AppState` still need a check, along with any remaining `adManager` references, so the build stays clean. This screen calls `trim()` on the results without a null check, and that is unchanged. A test should confirm that the screen shows the same three fields for a known `iID`.